The success check on the server's status code is written as a bare 200 in PerformanceStatistics and in many other screens. Meanwhile, the other codes, such as not-allowed and proxy-auth-required, are already named in CommonUtil. The success value should get the same shared name, so that every response handler checks it the same way and any change to it happens in one place.

In PerformanceStatistics the handler for what 0 keeps the Performance in a field. It calls showPerformance when getStatusCode() equals the literal 200, and otherwise toasts the server message. The same literal appears in the success branches of many handlers: CommentFragment, SettingActivity, ChangePwd, RewardTask, WelComeActivity and others. Several of those already compare against CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. So the success code is the odd one out. It should live next to those constants as CODE_SUCCESS, set to 200, and every handler should reference it. I'd rather use one shared constant than a per-class constant or a helper method, because that matches how the other codes are already handled.

The behaviour must not change. CODE_SUCCESS has to be an int equal to 200, or every success branch breaks. PerformanceStatistics and RewardTaskFriend need the CommonUtil import, and I should check that the remaining files either already import it or get the import. Any 200 literals left in files I haven't edited still need a search. A test should pin CODE_SUCCESS to 200 and check that a 200 response still reaches showPerformance while other codes still toast the message.